A band sync never finishes on its own. Once every requested day's totals come back, the day records should be stored and the link ended. For the Neo Health Go, a finished sync should also record the band's last-sync time and tell the screens showing it, so users see that it completed.

Right now JStyleService queues packets through schedule() and writes them when the band is connected, and finishSync() clears activitiesForDay and detailedActivitiesForDay. Nothing in the service notices when the sync's requests have all been answered. PacketReceiver decodes each pair of command-7 packets into an ActivityForDay, but it never tells the service that a request was answered, so the end of a sync goes undetected. I'll keep a count in the service. schedule() increments it for each command-7 packet, and a new onDayAnswered() decrements it. When the count reaches zero, onDayAnswered() raises JStyleServiceCallback with code 2, which I expect stores the days and ends the link. Counting in the service fits better than having the receiver guess at completion, because the service is the one that issues the requests.

PacketReceiver calls onDayAnswered() after the second packet of a day, even if decoding returns null, so a bad answer still counts. I'm making finishSync() open so NeoHealthGoService can set the last-sync timestamp and signal its bus. One edge case: an answer that arrives with no matching request would push the counter below zero. That path and the callback-2 path still need a look. A test should confirm that code 2 fires exactly once, after the last of N day requests is answered.